The COM wrapper classes for WMI scripting objects, such as the property set, qualifier and qualifier set wrappers, name their reference-count flag `doNotAddRef` and document it as "false: call AddRef". That reads as the opposite of how the flag seems to be treated by the base wrapper constructors they forward to. Anyone writing a caller, or reading generated code, has to guess which boolean value keeps or adds a COM reference. Getting that wrong leaks objects or frees them early. The parameter names and docs across these wrappers should state the real meaning plainly and consistently.

Every factory and constructor in `ISWbemPropertySetJCW` that takes a boolean called `doNotAddRef` passes it straight through to its `IDispatchJCW` superclass. `getISWbemPropertySetFromComPtr(int, boolean)` does this, and so does `convertComPtrToISWbemPropertySet`, the `(int, boolean)` constructor, the `(int, boolean, boolean)` constructor and the `(int, Guid, boolean)` constructor. The value is never negated along the way. The Javadoc says "doNotAddRef = false: call AddRef". If the base constructor actually AddRefs when the flag is true, which the names chosen in the sibling wrappers strongly suggest, then the name and the doc here describe the inverted meaning. I still need to look at the `IDispatchJCW` and `IUnknownJCW` constructors to confirm that before relying on it.

The cause is naming, not logic. The value already arrives where it needs to go. The word attached to it is what misleads. The same confusion shows up in `ISWbemLastErrorJCW`, whose parameters carry unrelated names such as `deleteAtShutdown`, `iidOwnedByThis`, and `AddRef` for what is really the ignored query-interface slot. That points to a family-wide inconsistency rather than a single slip.

One alternative would keep the name `doNotAddRef` and insert a `!` at each forwarding site to match it. That would change runtime reference counting for every existing caller that already passes values tuned to the real behaviour, and would likely introduce leaks or double releases. Renaming only the parameter to `addRef` and fixing the doc to "true: call AddRef" changes no behaviour at all. Java parameter names are not part of method signatures, so callers keep compiling unchanged. The comments that mention the flag also need the new name. This includes the one in `get_NewEnum`, which describes the detached out-Variant pointer being wrapped with the flag false. That now reads correctly: the detached pointer presumably already owns a reference, so no extra AddRef is wanted.

A few things stay as they are. A zero `comPtr` still yields null from every factory. The single-argument overload still binds through the set's IID. The `doNotCallQueryInterface` argument of the three-argument constructor is still not consulted; the constructor always passes `ISWbemPropertySet.IID`. I am leaving that quirk alone and not folding it into this rename. In `ISWbemLastErrorJCW` that slot becomes `dummy`, which at least stops it looking like a reference-count flag.

The same rename has to reach the qualifier and qualifier-set wrappers, the last-error wrapper, and any other generated wrappers in the package that use the old name. Otherwise the inconsistency just moves elsewhere. The generator template, if one exists, probably needs the same wording so regenerated files do not revert. Hand-written callers that document their own choice of boolean should be checked against the corrected meaning.

A test should pin the semantics, not the name. Wrapping a live COM pointer through `getISWbemPropertySetFromComPtr` with true should raise the native reference count by one. Wrapping it with false should leave the count unchanged. Passing zero should return null without touching native code. The same checks on `convertComPtrToISWbemPropertySet` guard the IID-passing path.